When a callee writes to fields reachable from a parameter, such as q.next or r.next.val, the caller's formal-out trees do not record those writes correctly. Actual-out links end up on formal-out members whose referenced object does not match. Some members are attached at the wrong depth, and a matching member in an earlier root can be missed. Each caller formal-out member should be linked only to the actual-out member for the same field. Interprocedural data flow and slices through field writes depend on this.

Right now, when a call's actual-out member is created for dataFieldOut, the code links the member formal-out it finds with the root aoutNode rather than aoutMember. So the formal-out for r.next.val points at an actual-out for r, and the refObjects of the two ends disagree. The lookup in getFormalOutNode has two flaws. Its loops assign fon.getMemberNode(...) on every pass, so a match in an early root is overwritten by null from a later root. Its parent walk also reuses foutNode as the "current child" variable, so after climbing the chain foutNode no longer holds the newly created leaf for df. It holds an ancestor.

My fix keeps the first non-null match in each loop. The parent walk will use a separate childFOut so that foutNode stays the leaf for df and each parent receives its proper child. The link then goes to aoutMember. The recursive case needs care. If the called method is _pdg itself, or _pdg is among its method overrides, the formal-out expansion later links the caller's own formal-outs. Linking here as well would duplicate the link. So I skip it when called == _pdg or called.getMethodOverrides() contains _pdg. This depends on getMethodOverrides being right. It now searches past subclasses that only inherit the method and excludes constructors. In FormalNodeList the expansion also has to follow the out-tree from its root, and it should set the def and data-dependence direction between the actual-out member and the new formal-out member the same way it does for the root.

A test should walk every formal-out tree of a caller. For each linked actual-out it should assert that the actual-out has the same refObject as its formal-out. It should also check the exact number of distinct linked actual-outs: q.next from link(q), plus r.next, r.next.val, q.next and q.next.val from the deep calls.